DispatchHandler is meant to deliver player events (cues, cue groups, media metadata, timed metadata, video size) to `Player.Listener`s. Today it only implements our own listener-adapter interface, so it cannot be handed to media3's `ListenerSet.sendEvent`, and player events cannot go through the standard listener machinery. DispatchHandler should work directly as a media3 listener event, with each payload reaching the right callback. Several other DispatchHandler roles also have no tests: forwarding, Firebase component creation and Sentry scope callbacks. Those need tests so a payload/kind mismatch or a regression shows up.

DispatchHandler is one class that implements a long list of callback interfaces. Each instance carries a `kind` and a `target`, and each callback switches on `kind` and casts `target` to the type that branch expects. A mismatch throws ClassCastException. Player events arrive through `invoke(p0: Any?)`, which comes from the `events.ListenerAdapter` interface. There, `target` is the event payload and `p0` is the listener. Kinds 22 to 25 handle a CueGroup, a metadata change, timed Metadata and a plain cue list. Every other kind reports a VideoSize.

The trouble is the interface. The dispatch logic already has the shape media3 expects, but the type does not. `ListenerSet.sendEvent` takes a `ListenerSet.Event<T>`, and our adapter is not one, so callers have to wrap it or skip media3's listener set. I would rather DispatchHandler implement `ListenerSet.Event<Any>` itself. I can do that by importing it under the alias `ListenerAdapter`. The class header then barely changes, and the rest of the file keeps reading the same way.

The main follow-on is the signature. Media3's `invoke` takes a non-null listener, so the override becomes `invoke(p0: Any)`. The body already treats `p0` as the listener to call, so dropping nullability should not change behaviour. Other code that implemented or called the old `events.ListenerAdapter` probably needs a look, in case it relied on passing null or on that interface type. I also need the media3 common artifact on the classpath wherever this class and its tests build.

The tests should pin down the real dispatch path, not call `invoke` by hand. I'll build a `ListenerSet<Any>` on the main looper with `Clock.DEFAULT` and add a `Player.Listener` that records what each callback receives. Then I'll send one DispatchHandler per branch. A CueGroup with kind 22 should hit `onCues(CueGroup)`. A `MetadataChange` holding a titled MediaMetadata with kind 23 should hit `onMediaMetadataChanged`. An empty Metadata with kind 24 should give length 0. An empty cue list with kind 25 should reach the deprecated `onCues(List<Cue>)`. A VideoSize with kind 0 should land in the default branch and report width 4. Checking the recorded order exactly catches both a missed callback and a swapped one.

While I'm here, I want to cover other roles that so far have no tests. The toggle path should forward `true` to a `PanModeListener`. A DispatchHandler nested inside another as a mapper should double a Long entry value to 42. `combine` with a `CodecDispatcher` should throw IllegalArgumentException for that reply. For the Firebase side, `onUpdate` with a `ComponentHolder` should attach its source to a `ComponentListener`. A `ComponentKey` under kind 8 should throw ClassCastException. `createComponent` should build a `StatusCodeRegistry` from the container's executor and AppInfo key. For Sentry, running the gesture-listener callback should leave the scope's transaction alone when the listener has no active transaction of its own. It should clear the transaction once that transaction is the listener's active one.

One more edge case belongs in the existing TaskFunction test. I'll post an `OperationStatus` that calls `fail()` to the main handler. Then I'll invoke a kind-2 TaskFunction that wraps a `ScheduledHandler` around that handler and the status, and idle the looper. The test then says that this path withdraws the pending callback before it can run. If the removal ever breaks, the `fail()` fires and the test fails.